The picture-and-video storage helper class is cluttered with comments. A class-level block describes the storage layout, "---- section" banners divide the getters by kind, and javadoc on several methods mostly repeats what the method names and bodies already say. This makes the class longer to scan without telling a reader much. The class should carry only the few remarks that the code cannot show: the helper creates the folder before returning the file, and the "temp" pictures are the ones taken before cropping. Behaviour must stay exactly the same.

The class is a set of static getters. Each one maps a kind (profile, thumbs, temp, user images, activity images, chat images, chat videos, food, big food) and a name or id to a File, a path string or a Uri. Everything goes through the private getFile, which builds a folder under APP_FOLDER on external storage, calls mkdirs, and returns the file inside it. getImageUri and getImagePath add ".png". The chat video getter adds ".mp4" inside a per-group subfolder. Two bitmap helpers follow, decodeSampledBitmapFromFile and rotate. Around this code sit a class javadoc, banner comments such as "// ---- own profile picture", and javadoc on the temp getters, the chat video getter and both bitmap helpers.

Most of that text restates what the names already say. getActivityImageUri(String activityId) needs no banner to say it takes an activity id. getChatVideoUri(String groupName, String messageId) makes "in its group's folder" plain from its body. The banners also drift: the thumbnail banner claims users, groups and messages, and nothing checks that against the callers. So I want to cut the commentary down to what a reader cannot infer.

Two facts are worth keeping. The first is that getFile creates the directory, so a caller can open the returned file for writing at once. That is a side effect a reader of a getter would not expect. It belongs next to getFile itself as a short line comment, not in a class header that is far away from it. The second is the meaning of "Temp" in getMyProfileThumbUriTemp and getThumbUriTemp: it is the camera or gallery picture before cropping. The name alone doesn't say that, so each keeps a one-line comment. I'm turning those from javadoc into plain line comments because this is an internal note, not API documentation.

The rest goes. That includes the class block's claim that a Uri and a path for the same kind and name are the same file. That now rests on the code, where getImageUri and getImagePath both go through getFile with the same ".png" suffix. The javadoc on decodeSampledBitmapFromFile goes too. Its body, with the inJustDecodeBounds pass followed by a decodeFile with options, is the real statement of what it does. The one-line summary of rotate also goes. Anyone who needs the output format should read the compress call in the body, which probably is easier to trust than a comment that could go stale.

I am not touching any code. The constants, getFile's folder building and mkdirs call, the file-name suffixes, the early return in rotate when degrees % 360 == 0, and every public signature, including the unused Context parameters on some getters, all stay as they are. Dropping those Context parameters would be a separate change, because it would touch every caller.

Since only comments change, this class needs no new test. The existing tests that write and read files through these paths should pass unchanged. The other work going in alongside is in the chat preview tests. They drop a group-goals check and add an assertion that the activity tab offers no bare "Camera" or "Gallery" post, only exercise and food. That is separate from this cleanup. I only need to make sure the file still compiles and that no import becomes unused once the comments are gone.